The level-play screen still uses the old names for the current level's type and for the title panel's sprite list. The rest of the app is moving to a consistent set of names. This screen should follow those names so the code reads the same everywhere. How a win or a loss is shown must not change.

PlayLevelState holds currentLevel as a nullable LevelMap. On a result it takes the HUD's leftPanel and sets the sizeX of its normal and selected sprites to zero. It then reaches the title sprite through title.children.first() and sets its texture from SharedHelper.createTextTexture. On a win it sets color[1] and color[2] to 1.0f, on a loss to 0.0f, and then calls redraw. Elsewhere the application now uses Level, an alias for LevelMap, for the game field and for getGame. I switch currentLevel to that name. Because it is only an alias, assignments between the two stay compatible and nothing changes at runtime. Renaming the LevelMap class itself would ripple through far more files, so the alias is the lighter route.

For the panel, I read its sprite list through sprites, not children. I still need to confirm in the panel class that sprites is the right member and that its first element is the title sprite, as children's was. All five uses move together. A test should check that after a win the title sprite's green and blue are 1, and after a loss they are 0. It should also check that the texture and redraw behaviour stay the same.